Several screen composables carry local variable names that say little about what they hold, which makes them slow to read and risky to edit. The browse screen is one example: its padded column modifier, column measure policy, subtitle string and grid arrangement are named in ways that are unclear or mislabel their role. I want those locals renamed so each one states what it holds, using the same wording across the screens that share this layout code. Behaviour must stay exactly as it is: the same padding, spacing, text and composer group structure.

The browse screen body builds a full-size column with Gutter padding on both sides and TopSpacing on top. It shows a large title and a subtitle, adds a spacer, and then lays out a LazyVerticalGrid of categories. Every value is held in a local, but the names are hard to follow. `modifierO` gives no hint that it is the padded modifier the column materializes. `measurePolicyColumnMeasurePolicy` repeats itself. `strStringResource` describes how the string was fetched, not what it is. `spacedBvSpacedBy` is unclear. Anyone editing this method has to trace each value back to where it is built before they can tell what it does.

I plan to rename them to `paddedModifier`, `columnMeasurePolicy`, `subtitle` and `horizontalArrangement`. HomeScreenKt, FavoritesScreenHost and DeliverySettingsPanel get the same treatment. Home and Favorites also use `paddedModifier` for the modifier their column materializes, so the shared layout code reads the same in each screen. The renames touch only the declarations and their uses: the `materializerOf` call, the `SetMeasurePolicy` update, the `TitleSubtitle_3IgeMak` argument and the grid call. Nothing else in these lines changes.

The arrangement needs a closer look. The grid call passes `Arrangement.spacedBy(spacing)` inline in the sixth position and the local in the seventh. The comment says the same GridSpacing is used between rows and between columns. The seventh parameter is probably the horizontal arrangement, which is why I chose `horizontalArrangement`. I will check that against the LazyVerticalGrid signature before settling on it. One tempting option is to pull both into a single shared local, since they hold the same value. Another is to inline the second one as well. The first would change how many Arrangement objects get built and the second the order in which they are built, and this task is meant to change readability only. So I keep the two construction sites exactly as they are and only give the existing local a truthful name.

The main risk in a rename like this is a name clash. Within this method I need to confirm that nothing else in scope is already called `subtitle`, `paddedModifier`, `columnMeasurePolicy` or `horizontalArrangement`. A lambda or a later block could otherwise shadow or collide with the new name. The other risk is disturbing the composer bookkeeping. The replaceable groups keyed -483455358 and -1323940314 and the four matching ends described in the comment must stay untouched and in the same order. So must the bitmask arguments, such as mask 2 and mask 13 on the padding calls and the 3072 and 406 on the grid call. A rename should never touch a numeric literal, and I will check each edited line for that.

The existing comments about padding masks and group ordering still hold, because they describe values and not variable names. I leave them as they are. The other screens named above need their own renames done in the same pass. DeliverySettingsPanel gets `title`, `subtitle`, `rowModifier`, `chipArrangement` and `rowMeasurePolicy`, and Home gets `footer` and the footer size and line-height names. After that I should search the project for any leftover `strStringResource` or `spacedBvSpacedBy` locals in related composables, so the naming doesn't end up half applied.

Since behaviour should not change, the checks I care about are that everything compiles and that the rendered screens match. Running any existing UI or screenshot tests of the browse screen should confirm that the padding, the 17-unit spacer, the grid's 24-unit content padding and its equal row and column spacing are all unchanged. If no such test exists, one that asserts the grid's item spacing and the subtitle text would be the useful thing to pin down.